On the login screen, the WeChat login button does nothing when tapped. Tapping it should start WeChat authorization, asking for the user's profile, so that people can sign in with their WeChat account instead of typing a phone number and password.

In BaseLoginActivity's click handler, the branch for R.id.login_tv_wechat is empty, so the button is wired up but silently ignored. The privacy-agreement branch next to it is also empty, but that one is out of scope here. What is missing is the request to the WeChat SDK. I build a SendAuth.Req with scope "snsapi_userinfo" and send it through an API instance from WXAPIFactory.createWXAPI. I use mContext and the app id from SocialShareUtil.getWeChatAppId() rather than hard-coding the id in the login library, so sharing and login stay on one registered app.

The result does not come back to this activity. It arrives in WXEntryActivity, and from there it is meant to go on to "NeedLogin". I leave a comment saying so, because this activity never sees the callback. I still need to check that WXEntryActivity handles SendAuth.Resp. I also need to check what happens when WeChat is not installed: sendReq probably just returns false, and the user gets no feedback. A test should confirm that tapping the button sends an auth request with the expected scope and app id.